The view-setup code in the video playback screen (VideoPlayActivity) holds inflated layouts in variables called `inflate` and `inflate3`. These names describe the call that produced the view, not what the view is, so the nested lookup and error-throwing code is hard to follow. It is easy to confuse the activity's root layout with the playback-speed dialog's layout. I want these variables to have names that say which layout each one holds, consistent with the same cleanup in the image playback screen and the style adapter. Behaviour, error messages and control flow must stay exactly as they are.

In onCreate, the activity inflates R.layout.activity_playback into a local called `inflate`. It casts that view to the RelativeLayout `container`, then looks up the ad container, the toolbar and the JzvdStd player through app.views.ViewUtils.findChildViewById, nesting one check inside another. Each missing view leads to a NullPointerException whose message is built from `inflate.getResources().getResourceName(...)`. Later, the playback-speed dialog inflates R.layout.dialog_playback_speed into `inflate3`, casts it to a CardView, and looks up the recyclerview. The last `throw` statements then refer to `inflate3` and `inflate` again, several screens away from where they were declared.

The only problem is readability. The name `inflate` repeats the method name. `inflate3` suggests a numbered series that the reader cannot see here. At the bottom of the method, where four throws in a row use these variables, you have to scroll back up to know which layout each message comes from. I'm renaming `inflate` to `rootView` because it is the activity's root and becomes `container`. I'm renaming `inflate3` to `speedDialogView` because it belongs to the speed dialog. Both names match the rest of the cleanup: ImagePlayActivity also uses `rootView`, and StyleAdapter names its views after their layouts (`styleView`, `bannerView`).

The code might seem to invite a bigger restructure. I could flatten the nested ifs into early throws, or pull a helper that looks up a view or throws. I'm not doing that here. The comment above the lookups says the checks run in nesting order and each missing view throws with its own resource name. Keeping the nesting exactly as it is guarantees that the order of checks and the exception text do not change. The goal is a pure rename with zero behavioural change, so the review can be a quick mechanical check.

The edge cases are all about getting every reference. `rootView` has to replace `inflate` in the cast to `container`, in all three findChildViewById calls, and in all three outer throws for the ad container, toolbar and player. `speedDialogView` has to replace `inflate3` in the CardView cast, the recyclerview lookup, and its throw. I also need to check that neither new name clashes with an existing field or local in the class. This matters especially for `rootView`, since a field of that name would quietly be shadowed. The code between those spots, which builds the binding and fills the dialog, probably uses `container`, `cardView` and `bindings` rather than the raw inflated views. I'll still search the whole method for any remaining `inflate` before I finish.

This is a rename, so no new test logic is needed. Any existing tests for this screen should keep passing unchanged. If something is worth pinning down, it is that a layout missing one of these children still throws NullPointerException with "Missing required view with ID: " followed by the correct resource name. That confirms each throw still points at the right inflated view after the rename. A successful compile already proves no stale reference to `inflate` or `inflate3` is left.